Deleting an offer from the cover flow misbehaves in two ways. When the deleted offer is the last one in the list, the reload tries to reselect an index that no longer exists. When the delete happens while a search filter is active, the deleted offer stays in the filtered results after the reload. After a delete, the cover flow should land on a valid offer, or on nothing if the list is now empty. The deleted offer should also drop out of the current search results.

The static LastSelectedIndex outlives the activity. setupCoverFlow calls cv.setSelection(LastSelectedIndex) blindly after building a fresh TMPOfferImageAdapter. If I delete the last offer, say the eighth, the stored index is 7 but the reloaded list only has 7 entries, so the selection points past the end. If a list comes back empty, any stored index is out of range. I'll clamp LastSelectedIndex into 0..getCount()-1 and store the clamped value back, so later code sees a valid index. I skip setSelection entirely when getCount() is 0. Clamping rather than resetting to 0 keeps the user near where they were, which is what reselecting after a reload is for. I'll update the field's doc comment to say this.

The delete listener reads the offer at coverFlow1.getSelectedItemId() from either filtredSearchOffers or the web service's offers. It then invalidates and reloads, but nothing touches filtredSearchOffers. With bFilteredSearch on, the adapter probably keeps showing the stale filtered list, deleted offer included. So in the UI-thread callback, before InvalidateOffers and reloadOffers, I remove the entry at the same index from filtredSearchOffers when filtering is active. That means index has to become final so the inner Runnable can capture it. Removing by index is fine because nothing else should touch the filtered list between the click and the callback.

Tests should pin both cases. Deleting the last of eight offers should leave seven, with position 6 selected after the looper idles. Searching down to a single result and deleting it should leave the cover flow at zero items. That empty case also exercises the path where nothing gets selected. Shared search and delete helpers in the offers tests keep those scenarios readable.